The hand-written data binding classes (RateAppBinding, CalendarBinding, NpsItemBinding, the linked-accounts bindings) pass layout ids from separate holder classes to inflateInternal instead of the app's generated layout resources. They should inflate the real app layouts so the ids always match what is packaged.

Right now RateAppBinding.inflateWithComponent hands inflateInternal the id LayoutRes2.view_item_rate_app_main, imported from app.navigation.scope. The sibling bindings do the same, using either LayoutRes2 or io.crew.android.linkedaccounts.LinkedAccountsLayout. These holders are a second source of layout ids next to the generated resource class. They can drift from it, and if an id ever differs, inflateInternal inflates the wrong layout or the cast to the binding type fails. I'm pointing each binding at R.layout from com.garlelia.android.crew.R and dropping the LayoutRes2 import. I'm not adding more constants to the holders, since the goal is to depend on the one source Android generates.

The layout names stay the same (view_item_rate_app_main, fragment_calendar, view_item_nps and so on), so each must exist as a layout resource in that R, and I still need to confirm this. After every binding is switched, LayoutRes2 and LinkedAccountsLayout probably have no callers left and can go, but I'll check for other users first. A test should inflate each binding and assert that it returns the expected type with its views bound.